The protobuf-lite message classes, StatusMessage among them, carry awkward code that makes them harder to read and review. Sizes are built from a redundant "0 +". Names like done2 and e2 suggest a clash that does not exist. In some siblings, a size accumulator is named after the first compute call. The generated-style code should read cleanly, with plain names and the same behaviour.

In StatusMessage, getSerializedSize sets size to 0 and, when status is nonzero, assigns it "0 +" computeInt32Size(1, status), which just adds zero. The MERGE_FROM_STREAM loop uses a flag called done2, and the IOException handler binds e2. The InvalidProtocolBufferException handler uses e, but the two catch clauses are separate scopes, so the suffix serves no purpose. I drop the "0 +", rename done2 to done and e2 to e. That is a pure rename plus removal of a no-op, so serialization and parsing stay exactly the same. The memoized size is still stored the same way, and the loop still exits on the same conditions.

Other messages need the same treatment. In ReaderInfo and ReaderResult the accumulator is named computeStringSize or computeMessageSize. I reuse the existing size variable there rather than add a new one. ReaderPayload and AdvertisementData only get the e2 rename. No test should change outcome: round-tripping each message and comparing getSerializedSize with the bytes writeTo emits, including all-default fields, is what to pin down.